The coroutine job that parses the empty-downloads page config from JSON is written against an object parser and direct field access that do not match `DownloadsPageConfig`, which is a Kotlin class built around Moshi. `DownloadsPageConfig` should be able to parse the config from a JSON string off the main thread. When parsing yields nothing, it should fall back to the stored default. Consumers such as `NoDownloadsConfigManager` should depend on it directly.

`ParseNoDownloadsConfigJob` currently reads `mapper.noDownloadsAdapter` as an `ObjectParser` and calls `parse(jsonText)` on it. For its fallback it reads `mapper.noDownloadsConfig`. It also implements a raw `Function2`. `DownloadsPageConfig` holds a Moshi adapter for `NoDownloadsConfig`, and its members are Kotlin properties. From Java those properties are reached through `getNoDownloadsAdapter()` and `getNoDownloadsConfig()`, not through fields. So I switch the job to `JsonAdapter` and `fromJson`, and I go through the getters. I also give `Function2` its `<Object, Object, Object>` parameters. That way a new suspend `map(configJson)` on `DownloadsPageConfig` can hand the job to `withContext(coroutineContext, …)` with a plain cast to a suspend `CoroutineScope` lambda. I could keep the separate mapper type, but the manager now takes `DownloadsPageConfig` and reads its `noDownloadsConfig` property, so one class owns both parsing and the default.

The null handling stays as it is. With no adapter, the result is null and the stored config is returned. `fromJson` can also return null, for example for a literal JSON null. It can throw on malformed input, which the surrounding `Result`/try handling should turn into the fallback. I still need to confirm that the catch covers the exceptions Moshi throws. Anything that constructs `NoDownloadsConfigManager`, probably DI wiring, has to pass a `DownloadsPageConfig` now. Tests should pin down three cases: valid JSON returns the parsed config, malformed JSON returns the stored default, and a null adapter result returns the stored default.